DenialOfServiceFragment does not compile against the current common library. Its keyword search chain calls RxJava operators under the single-letter names b and a. Its search callback overrides onTextChange. It also registers for ACTION_DENIAL_LIST through RxBus, which this fragment should no longer go through. The fragment needs to build again and keep its behaviour: a debounced keyword search, and reloading the list whenever a denial-list action is posted.

Right now the fragment wraps mWatcher's text callback in an Observable. It then calls `.b(300, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<String>...)`, and those names mean nothing next to the real rx.Observable API. The intent is clearly debounce, then observeOn, then subscribe, so I'll write exactly that and keep the 300 ms window. The callback method is `onTextChanged` in ServiceRequestListActivity, which is changing the same way, so I rename the override here to match. The SearchTextWatcher import already points at com.cs.common.listener.

For the ACTION_DENIAL_LIST registration, ServiceRequestFragment and ServiceRequestStatisticsActivity are moving to `eventHelper.subscribe(key, Action1)`, so I use the same call. That also lets me drop the RxBus import. I'm assuming `eventHelper` is available to this fragment, probably from BaseFragment; I still need to check that. I also need to check that it unsubscribes when the view is destroyed. The action's payload is still ignored and loadData is called.

A test should check two things. First, several quick keystrokes should produce one keyword update after 300 ms, delivered on the main thread. Second, posting ACTION_DENIAL_LIST should trigger loadData.